When two calls fail on a screen, only the last error shows, and Retry repeats only that last call. The first failure's message and its retry are lost. Every failed call should keep its error on screen until a new call starts. Retry should repeat each failed call that can be repeated, in the order they failed. Retry should be hidden when none of the shown failures can be repeated, such as a plain error or a call that gave no tag.

Today `handleError` hides the loading view and calls `showError` with one message and one retry action. `showError` overwrites the error text and replaces the retry click listener. A second failure therefore wipes out the first one's message and its bundle and tag. `onError` goes through the same path with no retry, so it also erases a retryable failure that is still showing. Screens that start two calls at once, like the one in this test, lose a retry this way. The cause is that the delegate holds a single error slot. It needs a list of the failures shown, each with its message, bundle and tag.

I could stop at the newest retryable failure, but that still drops the others. Instead I keep every failure. The error text becomes the messages joined by newlines. The retry listener is bound once in `bindViews`. On a click it takes the retryable entries, clears the errors, then calls `onRetry` for each in failure order. Whether an entry is retryable belongs to the screen. By default that means a non-empty tag. `CategoryActivity` will need to override this, because its view model gives no tag but can still repeat the call. A starting call (`showLoading`) clears the list, so stale errors do not pile up. `CreateMessageActivity` then has to show loading when it sends and hide it in `closeComposer`.

The test should cover these cases:
- Two failures show both messages in order.
- Retry then runs both calls in that order, with their bundles.
- An empty tag plus an `onError` leaves the error visible and Retry gone, and a click adds no retries.
- `showLoading` hides the error and empties its text.
- After detach, a failure reaches no view.